In the user home list, tapping the collect (bookmark) icon sends a request to the server. When the reply comes back, the app updates whichever item is at the row's current position, not the item that was tapped. If the list is refreshed, paged or reordered while the request is in flight, the wrong item can get its collected flag and count changed, or the update can fail. The item the user actually tapped should be updated, wherever it now sits in the list, and only its row should redraw.

Right now the click handler in UserHomeListAdapter starts ShouCangHelper.shoucang or its cancel counterpart. Inside jiaohuOK it calls getData().get(helper.getAdapterPosition()) three times, to set isCollection and to read and set collect_num, and it passes helper.getAdapterPosition() to notifyItemChanged. The position is read when the reply arrives, not when the user taps. The holder can be recycled for another item, or the data can shift, in between. The edit then lands on whatever item is at that index, and notifyItemChanged targets that row. If the holder is no longer bound, getAdapterPosition probably returns NO_POSITION, and get would then throw.

The fix is to capture the bean once, before the collect/cancel branch, while the position is known to be valid. Both callbacks then mutate that bean directly. For the redraw I look the bean up again with getData().indexOf(bean) and call notifyItemChanged only when the result is 0 or greater. If the item has been removed, I skip the redraw. I considered capturing the int position instead, but it goes stale the same way. The object reference is what identifies the tapped item. indexOf relies on equals, so if DataBean overrides equals this still needs a look. The sibling adapters (UserMeiTuListAdapter, UserZhengWuAdapter for collect and zan, MyZhengWuAdapter) share the same pattern, so I change them all the same way.

A test should start a collect, reorder or replace the data before calling jiaohuOK, and then check two things: the tapped bean's flag and count changed, and notifyItemChanged hit that bean's new index. It should also check that a bean removed from the list triggers no notify and no exception.